Several fragments have private helpers named "show...Dialog" (showEndDialog, showDialog, showTrackerDialog, showResourcesDialog, showReportsDialog) that open no dialog: they only configure the screen header through UiHelper.setupHeader. The names mislead anyone reading the code or looking for real dialogs. Their names should say that they set up headers, and behaviour should not change.

In this fragment, showEndDialog and showDialog(String) each make a single call to UiHelper.setupHeader. The end variant passes only a RestartListener. The enter variant passes AssessInfoListener, AssessIntroNewsListener and index 5. Neither builds an AlertDialog. The bare name showDialog is especially vague, and it could be confused with Fragment or Activity dialog methods. I'll rename them showEndHeader and showEnterHeader, which mirrors the screens they belong to (showEndScreen, showEnterQuestions). Their bodies and arguments stay identical.

The same rename is needed in SymptomFragment, ResourcesFragment, ReportsFragment and ProgressTrackerFragment, including showTrackerDialogWithNext. The Javadoc on AssessInfoListener names showDialog when it explains the index 5, so it must be updated too. VideoAdapter.showDeleteDialog really does build an AlertDialog, so it keeps its name. There I only rename the position parameter to videoId, because the confirm listener treats it as an id. These are private or package-private methods, so the compiler will catch any missed call site. There is no runtime behaviour to test beyond the headers still appearing as before.